Every "Random item from list: " printout in RandomDemo5, and the same pattern in the other demo classes, goes through a helper reached as android.support.v4.media.a_2.A. The class name a_2 and the method name A say nothing about what the call does. Anyone reading these demos has to go and look it up to learn that it appends the picked item to the builder and prints the result. I want that helper called by a descriptive class and method name at every call site. Output and behaviour must stay exactly as they are now.

Right now each demo method in RandomDemo5 builds a raw ArrayList of words, shuffles it through ListUtils.shuffle, and picks an element with ListUtils.pickRandom. It casts that element to String and hands it to android.support.v4.media.a_2.A. The other arguments are a StringBuilder seeded with "Random item from list: " and the PrintStream taken from System.out. From those arguments the helper probably appends the string to the builder and prints the line to the stream, though I still want to confirm that against its body. This class uses the fully qualified name everywhere instead of an import, so every call spells out the full path.

The problem is only naming. "a_2" and "A" carry no meaning, so the call reads as noise in methods that are already padded with filler loops and printlns. I'm giving the helper a name that states its job: StringBuilderHelper for the class and appendAndPrint for the method. It takes the same three parameters in the same order and gets no new overloads, so each call site keeps its argument shape.

I could add a well-named wrapper and leave a_2.A in place as the real implementation. That would leave two names for one thing and keep the opaque one around to confuse people. I could also inline the append-and-println at each site. That would spread one behaviour across many copies in several files and make later edits error-prone. Renaming the class and method in place keeps a single implementation, and each call site changes by exactly one identifier.

The edit itself is mechanical, but I have to catch every reference. RandomDemo5 has ten call sites, all fully qualified, so I swap the qualified name and touch nothing else. That includes the (String) cast on the pickRandom result. The existing comment about the raw list still holds: a non-String element would still throw ClassCastException at the cast, before the helper runs. Other files reach the helper in different ways. DummyTasks uses the fully qualified form. DemoTasks2 and RandomListDemo5 import a_2, so their import lines need to change as well as their call sites. Some sites pass a message held in a local variable or a differently named stream such as display, sysOut or outputStream. Those must keep their arguments untouched. Beyond the files I know about, I'll search the project for any remaining reference to a_2 so nothing breaks the build. The helper source file has to be renamed to match the new public class name, and the package stays android.support.v4.media so the qualified paths resolve.

Evaluation order has to stay the same. Arguments are evaluated left to right, so where pickRandom is called inside the argument list the StringBuilder is built before it runs, and the pick happens only after the shuffle. Neither the rename nor the package path changes that. In the methods that throw new Exception("Failed") right after the print, the print still happens first.

Since behaviour is meant to be identical, a test should pin down the output. With a stream that captures what it receives, calling appendAndPrint with a fresh StringBuilder("Random item from list: "), a known string and that stream should produce exactly the prefix followed by the string as one printed line. A compile of the whole project checks that no stale a_2 reference remains. It's also worth running one of the demo methods with a seeded Random and checking that it still prints the "Random item from list: " line followed by one of that method's words.